AppLifecycleTracker still implements LifecycleSource and exposes its state through LifecycleStateRegistry, but the rest of the project now uses the LifecycleOwner contract and the ProfileSettings registry type. The tracker should conform to those types so it compiles and interoperates with callers again.

At present AppLifecycleTracker is a singleton that implements LifecycleSource. It holds a LifecycleStateRegistry built with itself and true, and getLifecycle returns that registry. The tracker also counts started and resumed activities and posts its pause and init runnables on a Handler. The interface and the registry type now used elsewhere in the project appear to be LifecycleOwner and ProfileSettings, so the old names no longer line up. The simplest fix is to change the implemented interface, the registry field's type and construction, and getLifecycle's return type together. ProfileSettings is an unclear name for a lifecycle registry, but it is what the other code appears to expect.

I am leaving the counters, the handler and the runnables alone. I still need to check that ProfileSettings has a constructor taking (LifecycleOwner, boolean) and the same event-handling methods the tracker calls in its unseen middle section. I also need to check whether LifecycleOwner requires getLifecycle to return that type. A test should confirm that INSTANCE.getLifecycle() returns the same registry instance each time and that it moves through the expected states as activities start, resume, pause and stop.